In the help screen's full-screen detail dialog, the window background is made transparent by passing the bare literal 0 to a ColorDrawable. Readers have to stop and work out what that number means. The code should state its intent plainly, with no change in how the dialog looks.

In the Yardim activity, the method that builds dialog_grid creates a Dialog with Theme_Black_NoTitleBar. It sets the exit animation style and then calls setBackgroundDrawable with new ColorDrawable(0). An ARGB value of 0 has zero alpha, so the window background is fully transparent, and the yardim_single layout is what the user actually sees. The literal 0 hides that intent, though. It could be read as a placeholder or as "black", which is a real risk given the dark theme.

Android's Color.TRANSPARENT is defined as 0, so using it keeps the behaviour identical while saying what is meant. That needs an import of android.graphics.Color, and nothing else changes. I prefer this to a hex literal like 0x00000000, which still makes the reader decode the alpha. A test only needs to pin down that the dialog's window background stays transparent.